The attendance notices list on the manager dashboard should show the notices for "today" as the account sees it, meaning the day in the account's timezone. It should not use the phone's local day. When the account and the device are in different timezones, work done just before or after the account's midnight can land in the wrong day, so the list shows the wrong notices. We want the list to follow the account's day, with a journey check that keeps it that way. This matters most for managers who oversee a site in another timezone.

The journey tests already cover opening a late notice and reaching the timesheet detail. None of them sets an account timezone that differs from the device's. The tests run in UTC, so any code that filters notices by the device's day would pass unnoticed. I want a journey test that fails unless "today" is worked out in the account's zone. Whether the production filtering already does this still needs a look. This test is meant to pin it down either way.

The setup sets account 1 to Asia/Kolkata. That zone's midnight falls partway through a UTC day. I move shift 51 a day ahead so it produces no notice of its own today. Then I add two short unscheduled time entries for Sam Chen, one a minute before and one a minute after the account's midnight, which I take from LocalDate.now in that zone. Because those two instants sit only two minutes apart, they probably fall on the same UTC date. So a device-day filter would show either both or neither, and never exactly one. That is why I assert an item count of exactly 1 and not just a non-empty list. A small edge case: if the test runs within a minute after the account's midnight, the second entry lies slightly in the future. I accept that for now.

The rest follows the existing test. I turn on the "dash-attendance-notices-absences" flag through the LDClient flag preferences, log in as the manager, and wait for the dashboard item to show. I click it, open AttendanceNoticesActivity, and wait until the recycler has both adapter items and laid-out children before counting. I need LocalDate and ZoneId imports, and no other file has to change.